The onboarding screens in the app module, including the phone-number step, the admin verification step and the needs-migrate screen, still depend on app-local onboarding base classes, an app-local shared data holder and an app-local view utility. Meanwhile the shared client core library provides its own login-flow base and data model. The phone-number verification screen should run on the core library's sign-up flow foundation and share collected data through the core's login data, so that every sign-up screen reads and writes one activity-scoped model. Prefilling the phone number must behave exactly as it does now.

PhoneNumberVerifyFragment extends OnboardingFragment today. In onViewCreated, when an activity is attached, it gets an OnboardingViewModel from the activity's ViewModelProvider and reads phoneNumber from it. If that value is not blank according to ViewUtils.isBlank, it is applied after any saved text, so a non-blank model value wins over restored state. The other onboarding fragments are moving to app.client.core as well: AdminVerifyFragment to BaseNuxFragment and LoginData, and NeedsMigrateFragment to BaseNuxFragment. If the phone step keeps asking the provider for OnboardingViewModel, it ends up with a separate instance from the one the admin step reads. The phone number it stores would then be missing later, and when the admin step is restored from saved state, AdminVerifyFragment's isValid check would send the user back to phone verification. That mismatch is the real reason this file has to move as well.

The change itself is small. I swap the imports and the superclass to BaseNuxFragment, change the verifyViewModel field type to LoginData, and request LoginData.class from the activity-scoped provider. LoginData still exposes a public phoneNumber field, so the read and the blank check stay the same. ViewUtils now comes from app.client.core.util, and I expect its isBlank to behave like the old one; that should be confirmed. A thin adapter that keeps OnboardingViewModel around is not worth it, because two view model classes in the same activity scope would not share state.

BaseNuxFragment declares an abstract getScreenName() and provides a final navigate(currentId, actionId). I still need to check that this fragment already overrides getScreenName and does not define its own navigate, keyboard or button helpers that would clash with the final methods. Any code that writes the phone number into the model needs a look too, to confirm it writes to LoginData. A test should check two things: a phone number written on this screen is visible to the admin step through the same activity-scoped LoginData, and a non-blank model value still overrides restored field text.